The project is moving to AndroidX and a current ButterKnife, and the property-analysis fragment still marks its view fields with the old `@Bind` annotation. That annotation no longer exists in the newer library, so this fragment stops the build. The sibling fund-group screens are being updated the same way. After the update, the fragment should bind exactly the same views to the same fields as it does today: the asset and income rows, progress bars, status icons, error layouts, chart, edit button and result pager. Nothing on screen should look or behave differently.

Right now this fragment declares about fifty view fields, each tagged `@Bind(R.id.…)` and imported from `butterknife.Bind`. They cover the asset and income title rows and bodies for four product groups (current plus, fixed, cxg, gm fund), their ProgressBars, the max-value TextViews, the income-status ImageViews, the net-error, request-error and no-hold layouts, the income and assets containers, the `FundGroupAnaly` block, the `GroupChartPagerLayout` chart, the edit-group TextView, the `WrapContentViewPager` and the buy-tip view. The rest of the fragment reads these fields directly, so they have to be filled in once the layout is inflated.

The problem is the library bump. Newer ButterKnife drops `@Bind` on single views and uses `@BindView` in its place. The project is also moving its imports to AndroidX (ViewPager, AppCompatActivity and ActionBar in neighbouring files), and that goes together with the newer ButterKnife. Until every `@Bind` is gone, the module will not compile. `FragFundGroupDetail`, `FundGroupAnaly`, `FragRecommendGroupTab` and `FragFoundGroup` are getting the same treatment, and this fragment is simply next.

I'll do the smallest thing that fits. I swap the import for `butterknife.BindView` and retag every field with `@BindView` and the same id. I could drop ButterKnife here and use `findViewById`, or move to platform view binding. Either would mean rewriting how this fragment and its base class get their views, while the rest of the project keeps using ButterKnife annotations. A rename keeps this fragment in line with its siblings and leaves its logic alone. The Chinese comment above `mChartView` stays where it is.

The detail that matters is that the field names, types and ids must stay exactly as they are. There will be a `FragPropertyAnalysis_ViewBinding` in the same package that assigns each field by name, for example `target.noHoldView`, `target.analyLay` as `FundGroupAnaly` and `target.mChartView` as `GroupChartPagerLayout`. It uses `Utils.findRequiredView` and `findRequiredViewAsType`. Those calls need non-private fields, and they fail at bind time if a view is missing or has an unexpected class. Renaming or changing the type of any field would break that. Every id the fragment names also has to exist in its layout, since all of them are looked up as required views.

Other places probably need a look too. The new library returns an `Unbinder` from `bind` instead of offering a static unbind, so whatever `BaseFragment` does in its bind and teardown path should be checked. `WrapContentViewPager` and the other custom views may subclass support-library classes that now need AndroidX parents. The build also has to pick up the new ButterKnife dependency and its annotation processing. I haven't confirmed any of that from this file alone, so it's a checklist item, not an assumption.

For verification, compiling the module is the first gate. Beyond that, a test should inflate this fragment against its real layout and assert that every bound field is non-null and of the declared type. That test should include `analyLay`, `mChartView`, `analysisResultVp` and the three error or empty-state views, so that a wrong id or type mismatch fails loudly. A quick manual pass should also follow the fragment through its error, no-hold and normal states, to confirm the same views show and hide as before.